On the Nyoro island, each locked area shows a sign at its board position, but tapping the sign does nothing. Players have no way to open a new island area from its board. Tapping a locked area's board should open that area when its conditions are met, using up the required items. The farm's expansion boards should respond to taps the same way.

Right now NyoroIslandExpansionLayer adds a plain FillRectObject for each locked area that has a board_position. The board is placed at that position, bottom-aligned, but it keeps no link back to its IslandArea. So even if the island layer's tap listener hit-tested the boards, it could not tell which area was tapped. I'll set each board's user object to its area and expose a findBoard(x, y) that returns the area under a point in this layer's coordinates, or null. ExpansionLayer on the farm needs the same lookup for its Expansion boards. I'll put the generic rectangle search there as a static helper that returns the user object of the first child under the point that has one. The island layer then just casts the result, so the bounds check lives in one place and isn't copied.

The bounds test is inclusive on every edge. Actors without a user object, such as the farm's expansion-map cover images, must be skipped. The caller converts stage coordinates into this layer's space. On the island it should ignore multi-touch pointers and taps while a story is active, then pass the area to NyoroIslandLogic.tapExpansionBoard. A test should pin down that a tap inside a board returns its area, a tap just outside returns null, and opened areas get no board.